The account screen code is hard to read because several names and expressions say something other than what they do. One typeface field is named for the Oslo bold face but holds Roboto bold. The field-change check calls its argument "wedding data" even though it compares any edited value. The animation style returns a bare 0, and the wedding-location prompt check is a clumsy ternary. I want these tidied to match what the code really does, with no change in behaviour, so that later edits to this screen are less error-prone. Similar tidying is happening in neighbouring fragments.

The fragment keeps three cached typefaces that it loads in onAttach. The third is named mOsloBoldTypeface, but it is filled from getTypefaceRobotoBold, and it is then applied to tx_more_khot_info1. Anyone reading the view setup would think that label uses Oslo bold. The cure is to rename the field to match the face it holds, mRobotoBoldTypeface. The value and the one place it is applied stay the same, so the label keeps the same font. I prefer this to switching the getter to an Oslo bold face, because that would change how the screen looks, and this work is meant to be a pure cleanup.

checkFieldChange takes a String and a TextView. It marks the form dirty and switches the save button to its active look when the two differ. Its doc comment already speaks of fields in general, and the parameter name weddingData is a leftover that misleads callers, so I am renaming it to newValue. Only the name changes. The comparison, and the rule that mIsChange is only ever set to true here, stay as they are.

getAnimationStyle returns a literal 0 to mean "no animation". ChangeLocationFragment does the same thing during onboarding, and its comment spells out that 0 means no animation. Both should use a shared named constant, NO_ANIMATION, so the meaning is visible at the call site. I still need to confirm where that constant is defined. It probably belongs in a common fragment base, and it has to be reachable from both AbstractTabHostAppFragment and LookBookFragment subclasses. It must equal 0, or behaviour changes.

In showSetWeddingLocation, the expression "profile == null ? false : isEmpty(location)" is the same as "profile != null && isEmpty(location)". Short-circuit evaluation keeps the null guard, so getWeddingLocation is never called on a null profile. The two cases to keep in mind are a null profile, which gives no prompt, and a non-null profile with an empty or null location, which gives a prompt if the screen was reached from login.

Tests should pin down that nothing observable changes:
- getAnimationStyle still returns 0.
- The info label is still set in Roboto bold.
- A null user profile never opens the location prompt.
- An empty location reached from login still opens it.
- Editing a field to a different value still activates the save button.